In the dub episode list, the adapter's record of which row is selected only changes when a row is fully rebound. After the playing episode is switched through the partial update, that record keeps pointing at the old row. Later selection handling then works from a wrong position, for example leaving a stale highlight. The record should follow the episode that is actually playing.

Right now preSelectedIndex is set only during full binds of a row whose episode is selected. updatePlayingDubVO computes currentPosition and, when it falls within data, calls notifyItemChanged with the UPDATE_PLAYING_DUB_VO payload. That leads to a partial bind, which probably never touches preSelectedIndex. So after a playing-episode switch, the field still holds the previous row, or -1. Whatever reads it later, probably to clear the old highlight or to scroll, acts on the wrong row.

I'll record currentPosition in preSelectedIndex inside the same bounds check, right after the notify. I could instead make the payload bind path update the field, but the holder-side bind is the wrong place to track adapter state, and the position is already known here. I'll also update the field's comment to say both paths write it. An out-of-range position leaves the field unchanged. A test should switch the playing episode via updatePlayingDubVO and check that preSelectedIndex equals the new position, and that an out-of-range position leaves it as it was.